The login screens still import helpers from old package locations, such as StatusBarUtils under app.core.base.util. They also call the presenter's old send-code method. The shared helpers and the bind presenter's API have moved, so these screens need to compile against the current utility package and presenter method.

The phone login screen imports StatusBarUtils from app.core.base.util. When the user taps to send a code and the phone number passes checks, it calls presenter.sendVerifyCode(phone, "1"). The status bar helper now lives in app.util, and the bind presenter's entry point for this action is bind. The old import and the old call no longer line up with the moved utilities and the presenter. I point the import at app.util.StatusBarUtils and call presenter.bind(phone, "1"), keeping the "1" request type this screen uses.

I rename at the call site rather than keep an adapter method on the presenter. Other screens are being moved the same way, for example ForgetPasswordActivity switching to bind with "2". The comment saying the inline error is cleared later in onBindSuccess still fits. A test should check that a valid phone triggers bind with "1", and that this screen leaves the inline error as it is at that point.